The Mine screen fragment is written against cryptic single-letter framework classes and methods. It extends a.j.a.f and overrides a(...) and b(...). It reads its context through g(), builds its reset dialog by poking fields like a_5.f and a_5.k, and starts the app-switch screen through an internal host object. Nobody can tell what it does or safely maintain it. It should use the standard AndroidX Fragment lifecycle and the normal dialog and startActivity APIs. The behaviour must not change: the same titles, buttons, confirm/cancel handling and launching of ChooseAppModelAct. The other fragments are being moved the same way.

Right now MineFragment extends a.j.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine and b(Bundle) to set appContext from g(). From the way they are used, these are plainly onCreateView, onCreate and getActivity. launchChooseApp reads this.t as a host. If the host is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls into an inner host class to start ChooseAppModelAct with request code -1 and no options. showResetDialog fills in a builder-like object's fields for the title "重置数据", the message, the "确定" button with ResetConfirmListener and the "取消" button with ResetCancelListener, then calls b() to show it.

I am moving to androidx.fragment.app.Fragment and the real lifecycle names. Then the framework actually calls onCreate and onCreateView by name, and the code reads like any other fragment. For the launch, I will use plain startActivity(intent). The hand-built attach check is not needed, because startActivity on an AndroidX Fragment throws IllegalStateException when the fragment is not attached. The comment about a null host still describes that. Request code -1 with no options is what a plain startActivity does anyway. I could have kept startActivityForResult, but nothing consumes a result, so the simpler call fits.

For the dialog I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show(). This keeps the same strings and listeners. ResetConfirmListener and ResetCancelListener need to implement DialogInterface.OnClickListener for this; that still needs a look. getActivity() replaces g(). It can return null before attach, but onCreate runs after attach, so appContext is set as before. Other code that calls g() on this fragment has to follow. MineClickListener does, and its rename dialog becomes a Builder too. HomeFragment and InfoFragment are migrated alongside so the host activity deals with one Fragment type. Whatever adds these fragments probably needs the AndroidX fragment manager, and that still needs checking.

A test should confirm a few things. The Mine screen inflates and shows the user name and version. Tapping reset shows the dialog with the same title, message and two buttons, and the confirm path starts the reset. The switch entry opens ChooseAppModelAct.